Resetting the five feedback faces to unchosen is written out as the same one-liner in four places: twice in the adapter's bind code and once in each of the two emoji click listeners. Each copy cancels a face's pending Glide load and sets the unchosen drawable. If any copy drifts, a stale load could leave a face looking chosen. The reset should live in one place and behave the same everywhere.

Today each bind branch in FeedbackAdapter builds a list of faceOne through faceFive. For each face it calls Glide.with(holding.itemView.context).clear and then sets R.drawable.face_unchosen_emoji. EmojiClickListener and ServiceEmojiClickListener run the same loop on holder.binding, but they get the context from containerViewTwo. The clear matters because a face's Glide load still in flight could otherwise land after the reset and show that face chosen again. I want one definition so that ordering can't be lost in one copy.

I'll put the loop in an internal extension function on FeedbackItemBinding at the bottom of the adapter file. Because it is an extension on the binding, the adapter and both listeners can call it directly on the binding. It needs a context, and since the binding doesn't hold the itemView, I'll use containerViewTwo.context, as the listeners already do. That is probably the same context as the holder's itemView context. The two listeners change to call it, and internal visibility is enough if they are in the same module, which still needs a check. A test should bind a row, start a face load, rebind or tap another face, and confirm that all five faces show the unchosen drawable and the late load does not appear.